Two local variables in EventTypeUtils have misleading names. In getPoiTypeBg, the variable that holds a drawable resource id is called poiTypeStr, as if it held a string. In isRoadEvent, the flag is spelled isRoundEvent instead of road. Anyone reading or extending these methods can be misled about what the values mean. Please give them accurate names. Behaviour must stay exactly the same: the same drawables for each code, and the same true/false results.

getPoiTypeBg starts with R.drawable.bg_v2x_event_type_read and switches on the POI type string. It assigns the blue drawable for "10001" and "10012" and the orange one for "10007". The listed road codes and the default case assign the read drawable again. The holder of that int is named poiTypeStr, which is wrong on two counts: it is not a string, and the method is about a background. isRoadEvent sets a boolean to true for its list of road codes and false otherwise. That boolean is named isRoundEvent, which is probably a typo for road. I will rename the first variable to poiTypeBg so it matches the method name, and the second to roadEvent. I drop the "is" prefix so the local does not echo the method name.

This is a pure local rename. No signatures, case labels or drawable references change, so callers are untouched. I considered deeper cleanups, such as returning directly from each case or merging the redundant read-assigning cases into the default. I am leaving those alone to keep this behaviour-neutral and easy to review. The null behaviour also stays: switching on a null string still throws, as the doc comment says. A test should pin each branch: "10001" and "10012" map to blue, "10007" maps to orange, a road code and an unknown code map to read, and isRoadEvent returns true for listed codes and false for others.